The wallet detail view still imports its task runner and result consumer from old top-level packages, while the rest of the wallet detail code lives under the app packages. The view should use the relocated classes so it builds consistently with them.

In the branch where the presenter's walletId is set from data.website, the view builds a load task from the WalletInteractor and the related Activity with code 4. It passes that task into the request chain and attaches a ResultConsumer with code 9 and an ErrorConsumer with code 21. The task class comes from task.InteractorTask and ResultConsumer comes from walletdetail, while WalletDetailPresenter, WalletDetailRouting and WalletInteractor already come from app.walletdetail. Those classes are probably moving: the task runner becomes ResultDispatcher in app.dispatch10, and ResultConsumer moves into app.walletdetail.

I'll only retarget the imports and the local variable's type and constructor, keeping the same arguments (4, interactor, relatedContext) so the behaviour stays the same. I still need to check that ResultDispatcher keeps that constructor signature and is accepted by nr.c_2. I also need to check that no other file still references the old packages. A test should confirm that the load request still dispatches to the presenter's result handling the same way.